The shared test helpers can't express a few scenarios we now need to cover. The dock background setting, for one, is supposed to show up the moment the user leaves for the settings screen and comes back to the same launcher. The test can only check this by starting a fresh launcher, so it never exercises that path. We also can't drag an icon that isn't on a desktop cell, such as a dock slot. Tests need to drive both situations so regressions in them get caught.

Today `start()` builds the Launcher with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves tests no way to move that activity through its lifecycle again. The settings test works around this by finishing one launcher and starting a new one after the preference is committed. That only proves the saved value is read on creation, not that a running desktop picks it up when the user returns from another screen. `drag` takes a cell and turns it into a point with `cellCentre` right away, so a dock slot, which isn't a workspace cell, can't be the source of a drag.

I'll keep the `ActivityController` from `start()` in a static field. A small `returnToDesktop()` will call `pause().resume()` on it and then `idle()`, which matches what happens when the user comes back from settings. Calling `onResume` by hand would skip the framework's ordering. Recreating the activity is what the current test already does. The static field is awkward, but these helpers are static already and `start()` is what every test calls. Tests that need `returnToDesktop()` must call `start()` first.

For dragging, I'll split `drag` in two. The cell version will compute the centre and hand it to an overload that takes a raw point. The long-press, move and lift sequence stays in one place. The dock test can then pass a slot's centre and drop it on an occupied cell, checking that the slot keeps the same item, that `container` is still -200, and that the item is still in the model. The settings test should check that the resumed launcher's `mUserIconBar` background bitmap has the saved width before any restart.